The app reaches its application context through several different helpers. Each one lives in its own package and has its own accessor name, such as appContext(), get() and a top-level appContext(). Callers like the ringtone view model should use one shared accessor so the code stays consistent and can be maintained.

BaseRingtoneViewModel builds its database with AppDatabase.getInstance(AppContextProvider.appContext()), and it imports AppContextProvider from the provider package. Other classes get the same application context in other ways. Some use provider.AppContextProvider.get(). Some use app.AppContextProvider. One uses a bare common.appContext(). This spread is the problem: the same thing has several spellings in several packages. So I'm moving every caller to one holder, appcontext.AppContextProvider, and to one method, getContext().

For this view model the fix is small. I change the import and call getContext() where the database is opened. The database still gets an application context, so its behaviour should stay the same. The other callers need the same treatment: the ringtone click listener, the download listener, the home load task and the wallpaper code. After that I still need to check for any remaining uses of the old packages before they can go. A build that compiles against only the appcontext holder proves the switch is done. A test could also check that the database instance still opens from getContext().